The smart requirement screen's view binding still looks up the old underscore-style view ids (km_seekbar, km_value, man_value, recycle_body, recycle_fuel_type, recycle_ownr). The layouts now use camelCase ids instead. The binding needs to find those views again so the screen builds and binds without a missing-view failure.

In ActivitySmartRequirementBinding, bind() sets id to each R.id constant, calls rootView.findViewById, and breaks out to missingId if the result is null. The layout ids have moved to camelCase (kmSeekbar, kmValue, manValue, recycleBody, recycleFuelType, recycleOwnr). The old constants either no longer exist or no longer match a view in this layout, so the build or the bind fails. The local variable names are already camelCase, so only the R.id references need to change. The view types and null checks stay the same.

I could rename the layout ids back to underscores instead. But the filter and new-UI filter bindings are moving with the same ids: kmSeekbar and recycleOwnr are shared across them, and R.id is global. Keeping all screens on one spelling is the consistent choice. Some ids in the new-UI filter go the other way (card_view_okshan, ll_km_container), so each binding has to follow its own layout, not a blanket rule. Any activity code that references R.id.km_seekbar or similar directly probably needs a look too. A test should inflate each of these activities and check that bind() returns without hitting the missing-view path.